In the comment list, a comment that has no user can appear with another comment's avatar and nickname, because list rows get reused. Rows for comments without a user should show a neutral placeholder avatar and an empty nickname, so the wrong identity is never shown.

In getView of CommentAdapter, the avatar and nicknameText are written only when comments.get(position).getUser() is non-null. When isMysafe() is true the avatar comes from the logged-in user's profile. Otherwise it comes from the comment's user. When there is no user, neither view is touched. The viewHolder pattern recycles convertView, so a row that earlier showed a comment with a user keeps that image and nickname. Other fields such as timeText are set on every call, which is why only the identity fields go stale.

The simplest fix is an else branch that resets both views. I set the avatar to R.drawable.img_show_bg_square as a placeholder and the nickname to an empty string. I prefer that over hiding the views, because hiding would shift the row layout and would then need a visibility reset in the user branch too. I also update the comment above the check to say the views are cleared. A test should scroll a list that mixes comments with and without users and check that user-less rows never keep an earlier name or image.